The low-limits ear screen no longer lines up with the shared code it depends on. Its media calls, its tested-ear cases and its close-button override still follow the old conventions, while other screens such as the Belraro test have already moved on. The screen needs to build and behave as before: stop playback, show the correct ear pages, and close on request.

Right now LowLimitsTabsFragment stops the profile effect and the recorder in onCreate by calling MediaManager.belraroEffect and MediaManager.belraroRecorder directly, as if they were static members. It switches on Profile.TestedEars using LEFT and RIGHT. It overrides onBackClicked to call requireActivity().onBackPressed(). The surrounding code is moving away from these conventions. BelraroTestFragment now matches on ONLY_LEFT and ONLY_RIGHT, overrides onCloseClick instead of onCloseRequested, and reaches ProfileStore through its instance field. So this screen probably follows the same shift: MediaManager becomes reachable through INSTANCE, the enum constants are renamed, and the base class's close hook is onCloseClick.

The smallest fix is to follow those names exactly and keep the behaviour the same. Single-ear profiles still hide the tab layout and use LeftEarAdapter or RightEarAdapter. Closing still sends the activity back. I should not keep an old-name override, because it would no longer override anything. Other users of MediaManager, TestedEars and the close hook probably need the same update. A test should open the low-limits screen for a left-only profile, a right-only profile and a both-ears profile, check that the tab layout is visible only for both ears, and check that closing leaves the screen.